The live-room invite dialog's confirm text, cancel text and invitation message can only be changed through its setter functions; Kotlin code such as the IM invite cannot simply assign them as properties. That should be allowed, and existing callers of the setter functions must keep compiling.

Today `confirmBtnText` and `cancelBtnText` in `LiveRoomInviteDialog` are public vars with `private set`, and the message is a private `message` var seeded from `live_you_get_a_invitation`. The dialog also has setter functions further down, probably including `setMainText`, which stay in place. Making the property setters public would give them the same JVM signature as those functions (`setConfirmBtnText(String)` and so on), so the class would not compile. I could delete the functions and rely on the generated setters, but other callers may use them, so I give the property setters distinct JVM names instead.

For the message, I add a `mainText` property that reads and writes `message`, with its setter given its own JVM name for the same reason. One thing still needs a look: whether `message` and the button texts are read when the view is bound, or earlier in `init`. If they are read earlier, assignments made after construction may not show up. A test should set each property and check that the dialog displays the new text. It should also confirm that the existing setter functions still behave as before.